Many test classes load the app's configs the way the splash screen does before opening a screen, and each does it by hand. The copies have drifted. Some clear the stored configs first and some don't. Where they don't, the wait ends at once on configs left over from an earlier load, so a screen can open on stale settings. Every test should get the same fresh load.

Right now the wallet test has its own `configs()` helper that calls `ConfigManager.loadConfigs(app)` and then idles until `SharedPrefrence.read(app, "configs")` is non-null. It never deletes the stored value first. If configs are already in preferences, for example from an earlier load, the idle condition is true straight away and the test can go on before the fresh response is stored. The search and account tests do delete first, while the home, main-screen, services/ads, article-detail and chat/usage tests copy the no-delete version. The fix is one shared static on TestApi that deletes, loads and idles, and every copy calls that. I am not adding the delete to each local copy, because the copies would only drift again.

In this file the package-private `configs()` helper goes away. Its two callers, the ben-buying test and the wallet-balance test, switch to the shared call, and the now-unused `SharedPrefrence` and `ConfigManager` imports go too. The other tests change the same way. A useful check is SearchTest, which changes a config with `setConfig` and then reloads. After the reload, the picker must reflect the new value, which only holds if the stored configs are cleared before loading.